The observable state holder used by composable lambdas is referred to as MutableValueState in some places and MutableState in others. PortraitLambda, the orders screen content, the heart screen lambdas and the health report coroutine all still use the old name. The codebase should use MutableState everywhere so that call sites agree on one type, the screens build cleanly, and readers are not left with two names for one concept.

In PortraitLambda, variant 0 takes a MutableValueState as its first argument. Variant 3 takes one as its second argument, the state for whether the photo menu is expanded, and invoke's case 3 casts `second` back to MutableValueState before it reads it. The constructors store that state in shared generic fields, so the casts in invoke must name the same type that callers pass in. I am renaming the type to MutableState in both constructor signatures and in the case 3 cast. I am not keeping an alias or a subclass with the old name, because two names for one state holder is the exact confusion I want to remove. Variant behaviour stays the same: the type name changes, but the flag and variant wiring and the null handling of `first` in variant 3 stay as they are.

The same rename has to go through every consumer. That covers the fields and constructors of OrdersScreenContent, the HeartScreenLambda fields and constructors, the casts in ProfileScreenKt and HealthMeasureScreenKt, and the Kotlin casts in HealthReportCoroutine. Any cast I leave with the old name would fail to compile, so I probably need a search across the project for leftovers. A test should build PortraitLambda variant 3 with a real mutableStateOf value, call invoke, and check that no cast fails and that the menu state is read correctly.